The finish screen's reward paths disagree about where rewards go. The video-reward flow credits a different counter than the default reward, and the click handler's call into the processor doesn't line up with its parameters. Both paths should credit the user's coin balance.

Right now, after `adDialogController.runRewardFlow` reports a watched video, `FinishScreenProcessorCoroutine` reads and writes `vm.imageSource.rewardCounter`. The default-reward branch in the click handler uses `imageSource.counter` instead. So the two paths credit different stores, and the balance the user sees probably never reflects the video reward. The handler also passes `rewardHelper =` and `viewModel =` as named arguments, but the function's parameters are `adDialogController` and `vm`, so the call needs renaming. Both places also call a free `setIfChanged(state, true)`.

I'm pointing both paths at `coinsCount` and leaving the arithmetic alone: load the stored value, add the reward, then `setCount`. I'm switching to `isFavoriteStored.setIfChanged(true)` in both files. I still need to confirm that form is the one the state type provides, and whether `rewardCounter`, `counter` and the free helper have other callers. A test should check that a watched video reward and a default reward both increase `coinsCount`, for example 12 + 5 giving 17, and that the favorite flag ends up true.